The launcher has a snackbar view that can be built, but nothing actually shows it. Callers cannot put up a short message, with or without an action button, at the bottom of the home screen. What is wanted is a single call that shows such a snackbar over the launcher and closes it in any of three ways: after four seconds, on a tap outside it, or when its action is pressed. It should also report when it is dismissed. Showing a new snackbar should replace any one already open. This matters because features such as "activity not found" need a lightweight, non-blocking way to tell the user something.

Right now SnackbarView extends FloatingViewBase. Its constructor only looks up the Launcher and inflates the snackbar layout into itself. Nothing sizes it, styles it, fills in its label or action, attaches it to the drag layer or schedules its closing. I want it to take part in the launcher's normal floating-view handling, so I am moving it onto AbstractFloatingView. Other floating views, such as the folder, build on that class, and it probably provides closeAllOpenViews, the isOpen flag and onDismissCallback, which I rely on. I still need to check that it also handles the tap-outside close and the removal from the drag layer, which the class comment promises.

The entry point is a static factory that takes the launcher, a label resource, an action resource, a dismiss runnable and an action runnable. It first closes open views of type 128, which is probably the snackbar type, so that two snackbars never stack. It then builds the view with vertical centering, a dark 0xFF323232 background and padding from the snackbar_padding dimen, and sets the label. When actionRes is 0, the action view is hidden with GONE. Otherwise it gets a RunnableClickListener that runs the action and closes the snackbar. The view is added to launcher.dragLayer at full width with bottom gravity and fades in over 180 ms with DECELERATE. A close is posted after 4000 ms.

One edge case: the delayed close can fire after the user has already closed the snackbar. I need to confirm that close is harmless on a view that is no longer open, and that the action path does not also fire onDismissed. A test should check three things. The snackbar's parent is the drag layer and the label text matches. Clicking the action runs only the action runnable and detaches the view. A second snackbar closes by itself once the looper has advanced past its time.